The struct and constants file for the MBP protocol is harder to read than it needs to be. The fault-history arrays are sized with a bare 8 even though a named fault-history size exists and a comment says the two must match. Short and byte constants carry casts that do nothing. Several methods declare a local only to use it once on the next line. This cleanup makes the file easier to read and keeps it from drifting out of step with itself. Behaviour, values, layouts and message text must stay exactly the same.

In T_FAULT_HISTORY, the time and faultCode arrays are each built as new int[8]. The Javadoc above them says the 8 matches FAULT_HISTORY_SIZE, and FAULT_HISTORY_SIZE is defined as 8 further down in MBP_STRUCTS. Right now that match holds only because two literals happen to agree. If someone later changes one of them, the struct quietly stops lining up with the fault history it is meant to hold. I size both arrays from FAULT_HISTORY_SIZE so that one number drives both. I leave the serialized size constant of 64 as it is, along with the comment that explains it, because that number is a byte count and not an element count.

The constant is declared later in the outer class than the nested class that uses it. That is fine. It is a static final int set from a literal, so it is a compile-time constant, and the forward reference from a nested class's field initializer causes no problem. The array lengths stay 8.

The casts are the next cleanup. Fields such as powerLossDebounceSeconds, powerRestoreDebounceSeconds, dcCurrentSensorThreshold, dcSwitchingLostCountThreshold and dcCurrentLoggingIntervalSeconds are initialised as (short) 120, (short) 16380 and so on. The constants BIP_PCANT_ADDRESS, PARAM_SERIALNUM_OFFSET, EEPROM_SERIAL_NUM, EEPROM_TEST_VERSION and EEPROM_TEST_COMP carry (byte) or (short) casts in the same way. Java already narrows an int constant expression when it is assigned to a byte or short, as long as the value fits. Every value here fits: 0x11 fits in a byte, and 0xFF4 through 0xFFC and 16380 are all below the short maximum. So the casts change nothing, and I drop them. PARAM_EEPROM_SIZE casts EEPROM_SIZE to short, but EEPROM_SIZE is already a short, so that cast goes too. The one thing to watch is that none of these values could overflow. If any were above the range of its type, removing the cast would cause a compile error, not a silent change, so the compiler checks this for me.

The third cleanup covers single-use temporaries. In the clone methods of T_PARAM_RELAY_TYPE and T_PARAM_SCHEDULER_ENTRY, r is declared on one line and assigned on the next. I join the two into one statement and do not touch the rest of the method body. SendBroadcast(Context, String) builds an Intent into a local and passes it straight to sendBroadcast, so I inline it. toString(byte[]) stores findNull(bytes) in length and uses it only once, so I pass the call directly into the String constructor. It is still evaluated exactly once and before decoding, so a null byte still ends the decode, and an array with no null byte still decodes in full.

This fits the same kind of tidying happening nearby. In another file, UgiStatus swaps its literal magic and version numbers for Configurations.MAGIC_KEY_FOR_FILES and VERSION_KEY_FOR_FILES, and its schedule loop runs to MBP_STRUCTS.PARAM_SCHEDULE_COUNT in place of 10. So other classes also rely on the named constants in this file being accurate. I do not rename anything here, because other classes reference these names.

A test should check that both T_FAULT_HISTORY arrays have length FAULT_HISTORY_SIZE and that the size constant is still 64. It should also check that the edited constants keep their numeric values, for example BIP_PCANT_ADDRESS equals 0x11 and PARAM_EEPROM_SIZE equals EEPROM_SIZE. For toString(byte[]), it should check that a buffer with an embedded null decodes only up to the null and that a buffer with no null decodes in full. A round trip through the parameter buffer should produce the same bytes as before.